Parameter names in the Unity bridge methods are meaningless: `send` and `getSig` both take a parameter called `paramString`, in the activity and in the `UnityGameInterface` contract. Readers can't tell what is passed without tracing callers. Rename them to describe their content, with no change in behavior.

Right now `send(String paramString)` parses its argument with gson into a `GameRequest`, so the string is really a request in JSON form. `getSig(String paramString)` simply returns its argument unchanged, and its declaration in `UnityGameInterface` uses the same opaque name. The name `paramString` says nothing about what Unity hands across the bridge, which makes the code harder to maintain. I'll rename the parameter to `requestJson` in `send` and to `data` in `getSig`.

Java parameter names are not part of method signatures, so callers and the override relationship are unaffected. I'll still update the interface so the contract and the implementation read the same way. I'm not altering the logic, the request id generation, or the `_rid_` handling. Other implementations of `UnityGameInterface` probably still need a look for consistency. No new tests are needed beyond confirming everything compiles and that `getSig` still returns its input as-is.